After the light/voice screen is recreated, for example on rotation or after the process is killed in the background, the activity's fragment references no longer match the pages the pager displays. Actions routed through those references then reach invisible, detached fragments. The references should always point at the fragments actually shown.

The activity builds mLightVoiceFragment and mVoiceVoiceFragment in onCreate and hands them out from the FragmentPagerAdapter's getItem. On recreation, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter.instantiateItem finds those restored instances and never calls getItem. The fields therefore keep the freshly built fragments, which are never attached, and any later call through them has no visible effect or may touch an unattached fragment.

The fix that fits the adapter best is to override instantiateItem, call super, and store the returned fragment in the matching field for POSITION_LIGHT or POSITION_VOICE. This handles both the first run, where super delegates to getItem, and the restored case. Looking the fragments up by tag is the other option, but it would depend on the adapter's internal tag format. Both fields are cast to LightFragment, so I still need to confirm that the voice page really is a LightFragment; otherwise the cast fails. A test should recreate the activity and check that both fields are the fragments attached to the pager.